The base activity posts bus messages to the channel store through a method with the opaque name `q`. That makes it hard to see what the calls do or to find them. These calls should use the store's readable posting method, with the same messages and the same behaviour, so the launch and permission events stay easy to follow.

In `AbsActivity`, two places send messages through `ChannelStoreHolder.getInstance()`. One sends `BusMsg(196613, BaseAbsApplication.getLaunchCount())` after the pending flag is cleared. The other sends `BusMsg<Any?>(196614, null)` after `permissionRequesting` is reset. Both go through `channelStore.q(...)`, and the name says nothing about what the call does. Nearby code calls `register` and `unregister` on the store instead of `v` and `A`. So the store probably has, or needs, a `post` method that does what `q` does now, and I still need to check that `post` exists and behaves the same.

This is only a rename. The null checks on the store stay as they are. The message codes and payloads stay the same, and so does the try/catch around the permission branch. Any other callers of `q` need a look so they move to `post` too. A test should check that each branch still delivers its message to subscribers, with the launch count as the payload in the first case and null in the second.